In the Splash activity, the constant holding the short description of the master has a name that reads like a getter method, though it is a plain final String field. That is confusing to anyone reading the code. The field should have a plain data name so the code is clearer. The text itself and what gets passed to the application object must stay the same.

Splash declares a private final String called getAbout_master. It holds the sentence about Osho speaking to a worldwide audience. During startup the code passes it to myApplication.setAbout_master through the splash reference. The "get" prefix makes the field look like an accessor, and it sits right next to the setter call, so the call site reads oddly. Nothing about the value's behaviour is wrong. The only problem is that the name misleads the reader.

The fix is to rename the field to about_master, which matches the setAbout_master setter, and to update its single use where splash.getAbout_master is read. Adding a real getter method would be heavier, and it buys nothing for a private field that is used in one place. The field is private, so other classes probably cannot refer to it. Still, I should search the project for any stray mention before finishing. The string and the setter call stay as they are. A simple check is that the application object still receives the same about text after startup.